The field and constructor parameter names in ParseTask do not match what they hold. They are called timeDate and tech, but they carry the creation date and creation time of the performance data. Anyone reading or calling the class is misled. Rename them so the names say what the values are.

ParseTask is a BackgroundTask that keeps a PerformancePage, two strings and a File. Its execute() passes them through to page.parse. The two string fields are named timeDate and tech, which say nothing useful. The values passed in are the creation date and creation time of the data, and the second name in particular hides that it is a time. I'll rename them creationDate and creationTime, both as fields and as constructor parameters. I'll keep the positions exactly as they are: the date second, the time fourth, with performanceData between them. That way existing callers and the call to page.parse need no changes.

This is purely a rename, so behaviour should not change. What needs checking is that page.parse really takes the date and time in that same order. It probably does, but I'll confirm its parameter names. If parse still uses the old names, renaming them there too would keep the code consistent. There is no real logic here to test. Any existing test of the parsing path should still pass, with the date and time reaching parse unchanged.